TopQualityAdapter, like several sibling adapters, reaches into the blankj utilcode library through two classes with unclear names, `f_2` and `m`. It uses them for the dp-to-pixel margin conversion and for reading the stored "IMAGES_PREFIX" string. Those names don't read as any documented part of the library, so the code is hard to follow and fragile against library updates. The adapter should use the library's documented size and static-preferences helpers instead. Card margins and image-prefix loading must behave exactly as they do now.

In TopQualityAdapter the constructor fills `prefix` with `m.getString("IMAGES_PREFIX")`. In `setGrideViewchild` every child card gets margins of `f_2.dp2px(5f)` on the left, top and right and 0 at the bottom, whatever its column. A comment above that call also spells out `f_2.dp2px(5f)`. It is unclear what `f_2` and `m` are meant to be. From how they are called, they are probably the library's size utility and static SharedPreferences utility. The fix is to import `SizeUtils` and `SPStaticUtils` from `com.blankj.utilcode.util` and call `dp2px` and `getString` on them with the same arguments. I'll update the comment so it names the real class.

I could add thin local classes under the old names that forward to the real utilities. That would keep call sites untouched, but it keeps the unclear names alive and hides where the behaviour comes from, so I'm not doing it. The same two imports appear in HealthFirstAidListAdapter, HeadBgListAdapter, BaibaoBoxMoreAdapter, AbountMeInfoAdapter and probably other adapters. I'll switch all of them together, and afterwards I'll search the project for any leftover `f_2.` or `m.` references so nothing still depends on the old names. The key string "IMAGES_PREFIX" and every dp value (5, 25, 30, 20 depending on the adapter) must stay exactly as they are. Only the receiver class changes.

A test should pin down that a bound TopQualityAdapter child gets margins of dp2px(5) on the left, top and right and 0 at the bottom. It should also check that `prefix` equals whatever is stored under "IMAGES_PREFIX". The same kind of check fits the column-dependent margins in the sibling adapters.